The reward notification code in RewardNotifier calls its NotificationCompat builder through unreadable method names such as dK4v, IYP7XqbGvSlfn, EBX7, zchohGfkr0R, ZoC, Xy8eiD and C07. Nobody can tell which of these sets the title, the text, the icons, the priority or the timeout, or which one builds the notification. That makes the method hard to review or change safely. The builder calls whose purpose is clear should read as the standard notification builder calls. Behaviour must stay the same.

Right now the method fills mBuilder with a title, a message, a small icon, an optional large icon taken from a rounded app bitmap, maximum priority and a 5000 timeout. It then hands the built notification to notificationManager.notify, using the partner package name as the tag and notificationIdBase + appMask as the id. Each builder step goes through an opaque name. From the arguments passed I can tell what most of them do. dK4v gets the title string, so it is setContentTitle. IYP7XqbGvSlfn gets the message, so it is setContentText. EBX7 gets a drawable resource, so it is setSmallIcon. zchohGfkr0R gets the result of BitmapLoader.toIcon, so it is setLargeIcon. ZoC gets PRIORITY_MAX, so it is setPriority. Xy8eiD gets 5000, so it is setTimeoutAfter. C07 produces the object passed to notify, so it is build. Beyond naming these standard builder calls, I leave the logic alone.

Some calls I will not rename: z01qiloN(title), JJhRve96dFd(false), EmM81hUmqh(true) and roundedIcon.SYcslxOo4(true). Their arguments don't show which setter they are. z01qiloN could be a ticker or some other text field, and the two boolean calls could be ongoing, auto-cancel or only-alert-once. Guessing wrong would change behaviour. I still need to check that the new names resolve against the NotificationCompat.Builder type that mBuilder actually has. A test should check that the posted notification keeps the same title, text, small icon, priority and timeout, and is posted under the same tag and id.